Two problems in the image helper class need fixing. When a chat image bitmap is written to a JPEG file, the underlying file stream is never closed, so file handles can leak. Separately, `isHttpUrl` treats only "http://" addresses as web URLs and rejects "https://" ones, which should count as remote too.

The method that saves a bitmap builds a file under the chat image directory and opens a `FileOutputStream` inside the try. It wraps that stream in a `BufferedOutputStream`, compresses and flushes, and then sets `imagePath`. The stream is declared inside the try, so nothing can reach it to close it if an exception occurs. That risks leaked descriptors. I will declare `out` as null before the try and close it in a finally block. Any `IOException` from the close gets caught and printed, matching the existing style. I am not reworking the buffered wrapper.

`isHttpUrl` lowercases the string with `Locale.ENGLISH` and checks only the "http://" prefix. Secure links therefore fall through and are probably treated as local paths by callers, which still needs a look. I will accept either prefix and keep the empty check. A test should cover mixed-case "HTTPS://" and "http://" (true), plus a local path, null and the empty string (false).